Editing an existing doctor in the add-doctor form and saving it wipes the doctor's state and NPI number. The form doesn't show those fields, so the values are lost without the user noticing. Saving an edit should keep them. Only a brand-new doctor should start with empty values.

Right now the save handler in AddDoctorActivity creates a new DoctorEntity if `doctorEntity` is null. Then, for new and edited doctors alike, it copies the visible fields from the form and calls `setState("")` and `setNpiNumber("")`. It saves through EntityStorage and finishes. The form has no state or NPI input, so those two calls do nothing except erase whatever an edited doctor already had, such as an NPI number set by verification.

The fix is to move the two empty-string assignments inside the null branch. A new doctor still starts with "" for both fields, and an edited one keeps what it has. I don't want to drop the defaults altogether, because other code may expect non-null strings. The existing comment about resetting on every save has to be replaced with one that describes the new rule.

A test should open the form with a doctor that has a state and NPI number, change only the phone, and save. It should then check that the phone changed and that the state and NPI number are unchanged.